The callback that handles the blood-info list reaches into the last entry's eatDatas and casts its first element to AssistantEatMedicineListItem just to read getEatTime(). The cast is noise, hides type errors until runtime, and forces an extra import. I want this code to read the eat time directly from a properly typed element, with the logging and date check behaving as they do now.

Today, when the last entry in activity.bloodInfos has a non-empty eatDatas array, the callback wraps that array with Arrays.asList, takes element 0, and casts it to AssistantEatMedicineListItem twice. It does this once to print the eat time and once to parse it with DateUtil.parseDateTime for DateUtil.isOnOrAfter. The casts exist because eatDatas probably isn't declared with the element type. The cleaner fix is to give the field its real element type on AssistantBloodInfoListWz, in its own file, rather than keep casting at every use. Once that is done, the casts and the AssistantEatMedicineListItem import here become unnecessary, and the calls resolve getEatTime() directly.

The length check and the get(0) access stay as they are, so the empty-array case still skips this block. I still need to check that changing the field type doesn't break JSON deserialization of the list response. I also need to look at other places that read eatDatas with casts, since they should be simplified too. A test should feed a response whose last entry has one eat item and confirm its eat time is read and parsed without a ClassCastException. It should also cover an empty eatDatas array to confirm nothing is accessed.